The ticket message screen's view model still refers to the loading-type enum nested in BaseViewModel by its old name, LoadingType. The rest of the view models now use that enum as RequestType, so this file is out of step with its base class, and it probably no longer compiles. I want this view model to use the same name as everywhere else, with no change in behaviour. Subjects and demand types should still load as first-screen loads, and order details, category entries and uploads should still load as user actions.

Every network call in TicketMessageViewModel goes through fetch with a loadingType argument. loadSubjects and loadDemandTypes pass LoadingType.INIT. loadOrderDetail, loadSuperCategoryEntries and the two multipart upload paths pass LoadingType.ACTION. The enum comes in through an import of app.viewmodel.BaseViewModel.LoadingType. Nothing else in the file depends on the type itself. The INIT/ACTION distinction probably decides whether BaseViewModel shows a full-screen or an inline loading state.

The need comes from outside this file. The enum in BaseViewModel is now named RequestType. BarcodeViewModel already imports BaseViewModel.RequestType, and BasketViewModel builds its effects from RequestType.ACTION. The sibling view models (ProductDetailViewModel, PreferencesViewModel, ProductCommentListViewModel) are being moved off LoadingType the same way. Once the old name is gone from BaseViewModel, this file's import cannot resolve, and every fetch call here fails to compile.

The fix is a plain rename: swap the import for RequestType and replace each LoadingType.INIT and LoadingType.ACTION with the matching RequestType value. I could add a typealias LoadingType = RequestType in BaseViewModel so old callers keep compiling. I won't, because it would leave two names for one concept in a codebase that is clearly settling on one. The fetch parameter is still called loadingType, and I leave it alone. Renaming it would reach into BaseViewModel's signature and every caller, which is a separate decision. The constants map one to one, so each call keeps the same mode: subjects and demand types stay INIT, and the rest stay ACTION. CUSTOM, which ProductDetailViewModel uses, doesn't appear here, so there is nothing to map for it. The success callbacks are untouched. loadSubjects still ignores empty ticketValuePairs, loadDemandTypes still replaces the list, and loadSuperCategoryEntries still appends. The upload paths still emit DoneState only on success.

Beyond this file, any remaining user of LoadingType elsewhere in the project still needs a check, since one stray reference keeps the build red. Compiling the module is the main check. A test worth having would drive loadSubjects and loadDemandTypes against a stubbed DataManager and assert the loading state is reported as INIT. It would also assert that loadOrderDetail and the upload calls report ACTION. That pins the mapping, so a future rename can't quietly switch a first load into an inline spinner or the reverse.